The comment, playlist and sign-in click handling in MainActivity is hard to follow. Its listeners are only numbered, as in MainActivityExternalSyntheticLambda20 or …99, and they call companion functions named handleClick20, handleClick35 and so on. Their fields have vague names such as editText, textView2 and function0. Nobody can tell from a name whether a listener posts a comment, opens a playlist, or switches the auth dialog between sign-in and register. I want every listener, field and handler named for what it does. Behaviour must stay exactly as it is, so that later work on comments and auth is safer.

MainActivity sets up five click listeners. Each is a small View.OnClickListener class that holds the values captured when it is built. Its onClick passes those values, plus the clicked view, to a function in MainActivity's companion object. The classes carry numeric names, and the handlers match them: handleClick20, handleClick35, handleClick50, handleClick74 and handleClick99. A few handlers already have KDoc that explains their job, for example "Switches the auth dialog between sign-in and register" and "Offers Edit and Delete for one's own comment". For the rest, the reader has to open the body to find out what it does.

The fix is to name things for what they do. handleClick20 becomes postComment, 35 becomes toggleAuthMode, 50 becomes openPlaylist, 74 becomes saveCommentEdit, and 99 becomes showCommentMenu. The listener classes get names that match their handlers: PostCommentClickListener, AuthModeToggleClickListener, OpenPlaylistClickListener, SaveCommentEditClickListener and CommentMenuClickListener. Inside those classes, the type-based field names become the names the handlers already use for their parameters, such as input, post, list, status, save and reload. That way the fields and the parameters read as the same thing. The KDoc in each listener that mentions a handler by name also needs updating, and "function0" becomes "reload callback".

I could replace these classes with plain Kotlin lambdas at the call sites. I'm keeping them as explicit classes with the same fields and the same forwarding for two reasons. First, it keeps the change a pure rename. Second, the capture rules are visible in one place. In CommentMenuClickListener, position is fixed once at construction, so a row that later moves still reports its original index. In AuthModeToggleClickListener, register is a Ref.BooleanRef shared by reference, so a write by toggleAuthMode is seen on the next click and by anything else that holds the same ref. A lambda rewrite could quietly change either of these.

The main risk is argument order. Several parameters share a type: postComment takes two TextViews (post and status), and saveCommentEdit takes a TextView next to other views. If I swap two of them while renaming, the code still compiles but behaves wrongly. So in every onClick I check that the forwarding call passes fields in exactly the order the handler declares. I also keep unused parameters, such as id, index and view in openPlaylist, so the signatures do not change.

Besides MainActivity's five construction sites, I have to rename or move the existing listener files and add any that are missing. Anything else that calls handleClickNN or the old class names probably needs the same update, and I'll search the project for it. Two things are worth checking: the SaveCommentEditClickListener construction inside showCommentMenu still passes a trailing lambda that calls loadComments, and the Ref import is still present in the auth toggle listener.

Tests should pin down behaviour, not names. Clicking the auth toggle twice should return title, subtitle and the submit label to their starting state and clear status. postComment with blank or whitespace-only input should make no request. openPlaylist should show only catalogue tracks whose file appears in the playlist, in the playlist's order. The comment menu button should only be attached when the comment's uid matches the signed-in uid. Saving an edit should call the reload callback so the list refreshes.